Element exposes its area, entry, quick-add, drag and drop flags only through getters, and its lock has no way to be set from outside. Callers need to change these properties after an element is built, for example when configuring or reusing elements.

Element, an abstract Serializable class, keeps area, entry, quickAddNew, dragable, dropable and lock as fields. Today only getAreaor getArea, getEntry, isQuickAddNew, isDragable and isDropable read them, and nothing writes them after construction. Code that wants to adjust an element, such as moving it to another area, swapping its entry, toggling drag or drop, or assigning a lock string, has no way to do it short of building a new instance. I am adding plain public setters, setArea, setEntry, setQuickAddNew, setDragable, setDropable and setLock, that just assign the field. Plain setters keep to the JavaBean style the getters already use, which fits a Serializable bean and any framework that binds by property name.

Whether a lock getter already exists needs a look. I add no validation, so null area, entry or lock is accepted as-is. Subclasses need no change. A test should set each property and read it back through the matching getter.